In matrix calculations, multiplying two matrices or raising a matrix to a power gives the wrong result. The operators are applied cell by cell instead of as real matrix multiplication and matrix power. For example, A×B×A and A² with A={{1,2},{3,4}} come out wrong. A number times a matrix should still scale every cell, and expressions without matrices must behave exactly as they do now.

Right now OperatorFormatter builds every binary operator whose operator is not a name as "((left)op(right))". For power, the exponent is formatted with a symbolic config under a condition, and the result is always "((left)^(right))". The engine probably reads these as elementwise operations on lists, so a product or power of matrices is computed cell by cell. To get a proper matrix product I plan to emit Dot(left,right) when both operands are matrices. To get a matrix power I plan to emit MatrixPower(left,right) when the base is a matrix. A scalar times a matrix keeps the plain "*" form, so it still scales each cell.

To decide whether a subtree is a matrix, I need isNumericOnly. The name is unclear, but it answers that question. LeafNode should return true for a MatrixToken that is not one of the VAR_VECTOR types. OperatorFormatter should return true if any child is a matrix, which covers sums, products and powers of matrices. Nested products such as A*B*A need this propagation to work. I should check whether other callers already depend on isNumericOnly. A test should pin down 2·A = {{2,4},{6,8}}, A·B·A = {{5,8},{13,20}} and A² = {{7,10},{15,22}}.